Two tests in OutletSelectorTest repeat the same six-line sequence word for word. It opens the selection sheet, finds the "Corner Market" row in the sheet's address list, waits for it to appear and taps it. When the sheet's layout or the row lookup changes, both copies have to be edited the same way, and they can drift apart. Each test's intent, choosing Corner Market and then checking the outcome, is also buried under view-lookup details. The two tests should share one description of that step and keep their behaviour and assertions exactly as they are now.

Both tests in this class set up the selector and wait until it shows "Sam's Diner". Each then goes through the same routine. It calls openSelectionDialog and takes the latest dialog's decorView through ShadowDialog. A local row() function searches the children of address_list_recyclerView for the one whose descendants include a TextView containing "Corner Market". The test polls with waitFor until that row exists and then calls performClick on it. The two copies are identical, and what differs between the tests is how each sets up the selector and what each asserts afterwards: one checks the current outlet and the stored address, the other checks the reported ChangeOutletState.

I'll move that routine into a private helper in the test class that takes the OutletSelector as its one parameter. Both tests already have the selector, and nothing else in the routine depends on the test. I'm not giving it a parameter for the outlet name. Both callers pick Corner Market, and a helper named for what it does reads better at the call site. If another test later needs a different outlet, generalising it is easy then. The row() lookup has to stay a function rather than a value. Rows bind asynchronously, so waitFor has to evaluate it fresh on each poll, and the click needs another fresh lookup after the wait. The helper keeps that shape. Other test classes in the project are getting the same treatment for their repeated setup, so this matches.

Nothing about the production code changes, and the test behaviour stays identical. Each test still waits for the selector's initial text before calling the helper, and still runs its own assertions after it. The check that matters is that both tests pass as they did before. In particular, the second test should still see an empty stale list and a Changed state, which shows the helper's click reaches the same listener path.